The informational log calls in the trial database recorder, and in the webcam and video classes next to it, no longer match the logging API the project's logger object provides. The callback notices ("SENDING … MESSAGE"), the percent reports, the "Unhandled action type" note and the bufferData failure report should all go through that logger's info-level method. The result should be that the code builds, the messages reach the configured log output at info level, and the message text and program behaviour stay exactly as they are now.

Right now SingleTrialShimmerBTDatabase writes its diagnostics with `logger.info(...)`. These calls cover several cases. There is one trace for each callback message it sends: trial recording started, streaming started, streaming stopped, insertion failed, and percent inserted. There is a multi-line report when `md.bufferData(cal, unCal)` returns false. There is "SAMPLE NOT INSERTEEEED!!!" on the same failure path, and "Unhandled action type" in the action-event branch that falls past the ADDED/UPDATED checks. All of them are plain info-level lines. None of them affects control flow.

The problem is the name of the method. The `logger` these classes use probably now comes from a project-level logging abstraction whose info method is `logInfo`, not the `info` of a standard logger. The webcam code has the same calls. WebcamManager has its own private `logInfo(String)` helper that just forwards to the logger, and IterationVideoDevice logs the paused-state change the same way. Every `logger.info` call therefore either no longer resolves or goes around the intended logging path. I need to check in the project which of the two it is, but the fix is the same either way.

I could give the logger type an `info` alias, or copy WebcamManager's idea and add a private helper to this class. An alias keeps two names for one operation and hides the real API. A helper adds indirection and no new behaviour, and this class has nothing extra to do per message. So I will call `logger.logInfo(...)` directly at each site. That leaves the code in line with the logging interface, and WebcamManager's helper needs the same call. Each call site keeps its argument exactly as it is.

The edge cases are few, but I want to keep them intact. The failure report begins with an empty-string line used as a visual separator, and that has to stay. The tab-separated strings for cal and uncal data are built in a loop over `md.channelNames` and logged only after the loop, so the order stays the same: blank line, header, channel count, names, cal values, uncal values. The percent message still logs `percValue` after `sendCallBackMsg`, and the callback traces still log after the message is sent. I will keep that ordering so anyone reading the logs sees the same sequence. The odd spelling in "SAMPLE NOT INSERTEEEED!!!" stays too, because someone may be grepping for it.

Other files need the same change. Besides WebcamManager and IterationVideoDevice, there are probably more classes that call `logger.info`, and I will search the whole project for them. I should also look at warning and error calls such as WebcamManager's `logWarning` helper. If the logger API changed for info, the other levels may have been renamed as well. Any remaining plain `logger.info` calls will show up as compile errors, or as log lines missing from the configured output.

To test this, a build of the whole project is the first check. After that I would use a capturing implementation of the logger and call `sendStartStreamingMessage`, `sendInsertionFailedMessage` and the percent path. The test should confirm that each one produces exactly one info-level entry with the current text, for example "SENDING INSERTION FAILED MESSAGE", and that the callback is still sent. A second test should force `bufferData` to fail and check that the full report arrives in order, followed by the not-inserted line. That shows the switch kept the content and the sequence of output the same.